The department and hospital state kept in HospitalDataCache sits behind misleading accessors. A department id is stored through "findHandler", a department name through "hasHandlerBoxed", a department intro through "setDeptName", and the hospital id is read as "getDeptId". Callers are hard to read and easy to get wrong. The cache should expose names that say what each value holds.

In the department list, when mIntentID equals AppConstants.requestEnd, the click handler puts the chosen department's ID into the cache with findHandler, which writes pageIndex. It stores d.Name with hasHandlerBoxed, which writes hospitalCode, and stores d.Intro with setDeptName. Each name points to the wrong meaning. Readers such as RelatedDiseasesFrag pull the department id back out through getPageIndex. DepartmentFrag and HospitalIntroducedFrag pass getDeptId as the hospital id in their URLs. In the same cache, pageSize actually holds an area id. I am renaming the fields and their accessors in HospitalDataCache itself rather than adding aliases on top of the old ones. Aliases would keep both sets of names alive, and the cache has few callers, so the misleading names can disappear for good.

This handler then switches to setDepartmentId, setDepartmentName and setDepartmentIntro. The three values and the order of the calls stay the same. DiseaseController.findHandler is a separate class and keeps its name. The deptMap1 and deptMap2 caches are keyed on what becomes hospitalId. I still need to check the other callers, such as readers of getKeyword or getHospitalCode. The existing HospitalDetailsTest should carry on passing once it uses the new setters. That confirms the rename changes nothing about department 32 in area 7.